In the match chat, a finished match's row has a score box that should show the result, for example «1 - 2», clearly inside the box and in a colour that contrasts with it. At present the score is probably placed and the background shaped against the whole canvas the drawable is drawn into, not against the drawable's own area. When that canvas is larger than the box, the score ends up off-centre or outside it. The score needs to sit within its own box and stay readable.

ScoreDrawableMatchOnline works out its geometry from canvas.getWidth() and canvas.getHeight() in three places. rebuild() uses them to size the background paths. The right-to-left flip uses them as the pivot for canvas.scale(-1, 1, …). drawScore() uses them as canvasWidth and canvasHeight to place the text. That holds only when the canvas is exactly the size of the drawable. When the whole window is drawn into one canvas, as in the test, or the view is part of a larger hierarchy, the canvas has the window's size. The paths and the score are then laid out for that size, and the text can land well away from the box. The fix is to use getBounds().width() and getBounds().height() in all three places, since bounds are the drawable's own contract for its area. If I changed only the text position, the background and the RTL pivot would no longer match it, so all three change together.

The test draws the decor into a bitmap through a Canvas subclass that records the paint colour used for the text "1 - 2". It finds the single visible OnlineScoreView, reads the global visible rect of its scoreView, and counts the pixels inside that rect that match the recorded colour. It requires that the colour was captured, that more than 20 such pixels lie in the box, and that the text colour's luminance differs by more than 0.5 from a pixel near the box's top-left corner. Together these checks pin down both where the score is drawn and that it contrasts with the box.